The composable lambdas in this file return their result through `D4.Unit.INSTANCE`, and they keep the "Filled in" and "Kept what you already had" label lists in an unclear local type, `F4.c_2`. Related UI files use the same kind of non-standard types for the unit result and for lists. These types make the code harder to read, and they probably don't match what callers and the standard library expect.

The prefill report, and the UI code around it, should use the standard Kotlin unit value and ordinary Java lists. The report text and behaviour must stay exactly as they are now.

Each branch of this `Function2` implementation ends by returning `D4.Unit.INSTANCE`: the two `ContributeChoiceButton` cases and the default report-building case. In the default case, the lines of the prefill report are assembled from lists typed as `F4.c_2`. These lists come from `E4.n_2.d()`, are filled with labels, and are then passed through `E4.n_2.c(...)`.

The filled list then goes to `BoardingPassUiKt.joinWithAnd`, and the kept list goes to `E4.m_2.C` with a comma separator. I can't tell from these names what `D4.Unit` and `F4.c_2` really are. Only `add`, `addAll` and `isEmpty` are used on the lists, so they behave like plain lists.

The need is consistency and readability. Sibling files are moving the same way:
- `SolutionCard`, `DualActionLambda`, `AirportScreenContent`, `SkyPlotDrawer` and `LandGeometryLoader` drop `D4.B_2.a` for `kotlin.Unit.INSTANCE`.
- `SolutionCard`, `DualActionLambda` and `AirportScreenContent` replace `F4.c_2` with `java.util.List`.
- `AirportScreenContent` and `SkyPlotDrawer` replace `D4.k_2` with `kotlin.Pair`.

If this file keeps its own unit and list types, it stays the odd one out. Its return value probably won't match what the Compose runtime and other callers compare against.

I'll make a minimal type-level swap. The return statements become `kotlin.Unit.INSTANCE`, and the four list variables become `java.util.List`: `filledLabels`, `filledList`, `keptLabels` and `keptList`. I'm not restructuring how the lines are built. The ordering of the lines and the comparator-sorted field labels are documented in the comments, and I don't want to risk changing the text.

One alternative is to keep the local types and add conversions at the edges. That would leave two parallel representations, so I'd rather use the standard types directly.

What else has to line up:
- `E4.n_2.d()` and `E4.n_2.c(...)` must actually produce something assignable to `java.util.List`. I still need to check their signatures.
- `BoardingPassUiKt.joinWithAnd` and `E4.m_2.C` must accept a `java.util.List`.
- `Q4.Function2`'s declared return type should be `Object` or compatible with `kotlin.Unit`.
- The further files not yet converted probably still mention `D4`/`F4` types and need the same treatment.

On edge cases, the empty-list paths matter most. When `filledList.isEmpty()`, `filledLine` is null and is not added. When `keptList` is empty, `keptLine` is null and is also skipped. `java.util.List.isEmpty` gives the same answer, so those lines should still be omitted rather than shown blank.

Tests should pin down the exact report text:
- The flight number leads the "Filled in" list, followed by the remaining fields in comparator order, joined via `joinWithAnd`.
- The kept line reads "Kept what you already had: " with comma-separated "(the pass says …)" entries and a closing full stop.
- Both lines are absent when their lists are empty.

A test should also assert that each branch returns `kotlin.Unit.INSTANCE`.